The per-level life-steal rate is stored in a field called endX. That name suggests an end coordinate, so people reading the battle code or the level config misread what it controls. Rename it everywhere so the name says it is a life-steal rate in parts per 100000.

Right now Battle checks cfg.endX > 0. If it is set, unit2 heals via tickHit. The amount is the damage, capped at unit1.hp * 1000, times endX, divided by 100000. The comment explains the formula, but the field name gives no hint of it. LevelConfig reads it from the stream between xp and tiles, copies it in its copy method, and declares it as a public int. The name is the only problem, and it matters because it invites misuse. I prefer a plain rename to adding a wrapper or accessor, because every use is a direct field access.

The serialized read order has to stay exactly the same, so old level data still loads. Only the identifier changes, not the position of the readInt. I update the Battle comment so its example uses the new name. I probably also need to search for any other readers of endX, such as editors or tools. A test should check that a level round-trips through read and copy with the value kept. It should also check the heal amount: damage 5000, hp 10 and a rate of 20000 heal 1000.